In the second-level comment detail screen, a reply is sent with the comment text as its content id instead of the real content id, so it gets attached to the wrong item. When no comment name was passed in, posting can also crash. Replies should attach to the correct content and post reliably.

Right now item_id is read from the "secondComment" intent extra. That is the same value already stored in secondComment, so the log prints the same string twice. Later item_id goes into the "item_gid" parameter, which means the server gets comment text where it expects a content id. favorBean2 already holds the item, and its getGlobalid() returns the real global id, so I take item_id from there. I still need to confirm favorBean2 is assigned before this line runs. If it can be missing, this will throw.

In the posting code, content.startsWith(commentName) throws when commentName is null. That probably happens whenever the screen is opened without a name to strip. Guarding with TextUtils.isEmpty handles both null and empty, and an empty name has no prefix to remove anyway. A test should check that item_gid equals the bean's global id and that posting with no commentName sends the content unchanged.